The data class for the replies to user/create, user/logout and user/pin is named `crew`. The name says nothing about what it holds, so every repository, view model, fragment and API declaration that uses it is hard to read. Give it a descriptive name that matches its role as the user-endpoint reply.

Right now `crew` is a one-field data class extending `BaseResponse`. Its `info` string carries the server's text, such as the OTP notice. `ApiService` returns it for `login`/`logins`, `logout`/`logouts` and `createpins`. It then flows through `UserRepository`, the `createPin` method in this service-settings repository, both view models' LiveData fields, and the `Warning` fragment's logout callback. The name is opaque, and being lowercase it reads like a variable rather than a type. A plain rename to `UserResponse` keeps the same fields and the same base class, so JSON parsing is unaffected.

In this repository only the import and the `createPin` return type, `Result<UserResponse>`, change. The body that calls `service.createpins` stays the same. Every other reference has to move in step, including the KDoc on `createpins`. Anything that does not compile afterward probably still points at the old name and needs a look. A test should check that a user/pin reply still deserializes with `info` populated.